The camera icon on the seller profile screen opens the photo picker, but the code that handles the tap describes it as "editing the seller profile." Anyone reading it would expect a profile editor, which makes the code misleading and easy to confuse with the separate seller info edit action. The names should say that the tap clears the stored photo and opens the photo picker. Behaviour stays the same.

Today the ivCamera click listener is named SellerProfileEditClickListener. When the profile has a non-null, positive sellerId, its onClick clears the stored photo URL through setProfilePhotoUrl(activity, null). It then calls the static helper openEditSellerProfile, which simply delegates to onGalleryClicked(). Nothing about this is an edit flow; it is a photo pick. The comment in the listener also says "editor", which compounds the confusion next to SellerInfoEditClickListener and SellerProfileEditMenuListener. I'm renaming the listener to SellerProfileCameraClickListener, after the view it serves, and the helper to openPhotoPicker. I'm also rewording the comment so it talks about the picker. I'm keeping the helper as a thin wrapper over onGalleryClicked rather than calling that directly, so the listener still goes through the companion's @JvmStatic entry point like its other calls.

Renaming a class and a public static function means every reference has to move together. That covers the import and the setOnClickListener wiring here, plus the listener file itself. Any other callers of openEditSellerProfile or the old class, including Java callers, probably exist and need a project-wide search. The sellerId guard and the clear-then-open order stay exactly as they are. A test should pin down that tapping the camera with a positive sellerId clears the photo URL and opens the gallery, and that a null or zero sellerId does neither.